The rows in the event auto-complete list do not reliably show their event. Their binding accepts the row model only under the variable name "item", while the event code elsewhere is moving to the name "event". The row binding should accept the event under "event", so rows render.

Today the row binding's setItem stores the EventItemViewModel in the `item` field and sets dirty bit 1. Its setVariable handles only BR.item and returns false for any other id. If the event adapter, probably being renamed alongside the presenter's EventAdapter and setEvents, binds rows through setVariable with BR.event, the call is quietly ignored and the row stays blank. I will rename the setter to setEvent and switch the case to BR.event. I could keep BR.item as a second case, but two names for one variable invite drift. The sibling bindings are being moved to a single name, so I will do the same here.

The `item` field and dirty bit 1 stay as they are, so the binding code that reads the field needs no change. I still have to check three things: that the row layout declares a variable named event, so that BR.event exists; that no caller still uses setItem; and that the Javadoc names setEvent. A test should confirm that setVariable with BR.event returns true and the row shows the event name, and that BR.item now returns false.